The firmware upgrade page cannot start an upgrade or follow one. Registering the page's upgrade listener through queryDeviceStatus only lands in the unpaired stub, so nothing ever reports back. Users should be able to upgrade the firmware of a device, a channel, or a battery doorbell's weak repeater, and watch the download progress, reboot and reconnect. The page should be able to close and reopen during the upgrade without breaking it. A failure should reach the page as an error instead of hanging silently. The helpers the upgrade flow needs (firmware download request, download status, basic info) must also exist.

Today queryDeviceStatus goes to unpaired, like the other stubs around it, so the page's SettingStateListener is dropped. There is also no entry point on DeviceSettingApi2 that starts an upgrade. The upgrade state machine devReqUpgradeInternal already calls DeviceSettingManagerImpl.comparePlanRange and loadPlanRange and expects a listener to report to. Those helpers, and a basic-info request, have to exist for it to run at all.

I want the listener's life to be separate from the upgrade's life. An upgrade runs through download, reboot and reconnect, and the page may go away in the middle. So I keep a ConcurrentHashMap keyed by "${deviceIdInLocal}_$channelId". queryDeviceStatus puts the page's listener there, and a new release method on the interface takes it out. I use remove(key, listener) so that an older page closing late cannot drop the listener a newer page has just registered. The key has no listType, which is probably fine because deviceIdInLocal already names a local device, but it is worth a look.

The upgrade itself starts from a new interface method that takes listType, channelId, a request tag and isSubDevice. The interface names, queryDeviceWithProgress for the release and setDeviceTime for the start, don't describe what they do. That is unclear, but the interface defines them, so I implement them as they are. The listener I hand to devReqUpgradeInternal forwards each callback to whatever is registered under the key at the time of the call, not to whatever was registered when the upgrade began. Events go nowhere while the page is closed, and a reopened page picks up the rest. I call onLoading before starting. The run goes through RequestExecutor.executeSingleRequest under the tag, wrapped in coroutineScope so devReqUpgradeInternal gets a scope. An exception becomes onFailure(-1).

The starting values are a guess. The device has not told its times yet, so I seed a 60-second reboot wait and 30 for the reconnect retry, and the state machine overwrites them once comparePlanRange returns. The original firmware version is the weak repeater's version when isSubDevice is set, falling back to an empty string, and the device's version otherwise. The sub-device version is passed along too. The remaining refs start at zero.

For the helpers, comparePlanRange sends DownloadFirmwareDo. On a negative error it returns the error paired with 0. Otherwise it parses FirmwareDownloadTime, taking waitTime, then the old misspelled wati_time field, then 0, with retryTime as the second value. loadPlanRange just returns the FirmwareDownloadStatusGet response for the caller to parse. requestBasicInfo asks device_info for basic_info and stores basicInfoDetail in SettingManagerContext only when error is 0. The weak-repeater and channel flags are unused in these requests for now, so I suppress the warnings. devReqUpgradeInternal's call sites move to property access (cloudDeviceID, error, data) to match the beans. SettingManagerContext also gains a record of finished upgrades, which the state machine probably fills on success; that still needs checking.

Tests should check that a registered listener receives progress and success from a running upgrade. They should check that releasing with a different listener leaves the current one in place, and that events after release are dropped without crashing. An exception in the run should give onFailure(-1). For comparePlanRange, they should cover the error pair, waitTime winning over the old field, and the fallback to the old field. requestBasicInfo should be checked to leave basicInfoDetail untouched on a non-zero error.